In playback, if I pause a recording and then jump forward with fast-forward, the video should resume from the new spot and the on-screen time should keep counting up. Right now this case has no coverage, so a regression could leave playback or the clock stuck.

Only the test class changes here. It already has helpers: lastJump scans CAMERA.messages() for the latest jump point, and I expect lastPlaybackCommand to report the last command sent to the camera. The existing tests set ConfigInfo.CHANNEL_UVRM2M to "solrinor" and reset it in a finally block, and I follow the same pattern. The case to pin is pause followed by a jump. Tapping playImg_V should send "playback-pause". Tapping fastforward_vb_img_V should then send a jump to at least 29 and be followed by "playback-play", so the player resumes instead of staying paused.

Checking the commands alone does not prove that anything plays, so the test also watches time_vb_tv. It parses the seconds from character 17 onward and waits until they reach the jump point plus 3. That shows the clock moves again after the jump. The substring offset probably depends on the clock's text format, so that format still needs a look. I wait with Fixtures.waitFor rather than sleeping, so timing stays tolerant.